The JS bridge in WebViewBridge still refers to the old host activity and web fragment classes. As the project moves to the new tab-activity and web-fragment classes, switchTab and the config reload stop having any effect, because the runtime type checks never match. Both paths need to route to the current tab activity and web fragment again, so that tab switching and page-data reloads keep working from web pages.

Right now switchTab checks whether the activity is a HostActivity and calls handleRouteUrl. reloadFromConfig does the same check, reads getCurrentPage().getConfig(), and pushes the url and the JSON-encoded ext into a WebFragment through setPageData. The rest of the app now hosts its tabs in BaseTabActivity and shows web content in QfqWebViewFragment. With the old types, those instanceof checks probably never pass, so both calls do nothing without any error. The fix is to point the imports, instanceof checks and casts at BaseTabActivity and QfqWebViewFragment. Routing goes through openUrl, since that is the entry point the tab activity offers.

I'm keeping the logic as it is: the checks on the config being null and on the url and ext being empty, the weak fragment reference, and the early return after setPageData. That way only the types and the routing method change, and the rest of the logic does not. I still need to confirm that BaseTabActivity.getCurrentPage() returns something with getConfig(), and that openUrl handles route URLs the way handleRouteUrl did. Subclasses such as WebAuthBridge should also be checked. A test should confirm that switchTab on a BaseTabActivity calls openUrl, and that reloadFromConfig with a valid config calls setPageData on a QfqWebViewFragment.